Several methods store a result in a local variable only to return it on the next line, for example createImageUri in H5PageFragment. This adds clutter and sets off the "redundant local variable" inspection warning. These methods should return the value directly, with no change in behaviour.

In createImageUri, both branches of the storage-state check insert empty ContentValues through getActivity().getContentResolver(). The mounted branch inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the other into INTERNAL_CONTENT_URI. Each result goes into a local Uri named imageFilePath and is then returned right away. The variable is written once and read once, so it serves no purpose. I will return the insert call's result directly in each branch. The condition and the two URIs stay exactly as they are.

I am keeping the if/else rather than collapsing it into a single insert on a chosen URI. That would be a larger edit than this cleanup calls for. The same immediate-return pattern appears in GuardCardShareModel, FFGuardCardActivity, MainTabFragment, ImageUtils and FansAuthPresenter, and I will fix those together. No new tests are needed, because behaviour is unchanged. The existing tests only need to keep passing.